CaptureActivity refers to the barcode scanner's capture controller by the unclear name l_2 rather than its real class, CaptureManager. That name does not point to the scanning library's actual type, which makes the screen hard to read and maintain. It should use the proper class name.

Right now CaptureActivity imports com.journeyapps.barcodescanner.l_2, declares its capture field with that type, and constructs it in onCreate with the activity and the DecoratedBarcodeView. What the controller does is plain from the comment above it: it ties the scanner to the custom barcode view and initialises it from the launch Intent. So the class to use is the library's CaptureManager. I only need to change the import, the field type and the constructor call. The method calls q and l, and whatever the lifecycle overrides call, stay as they are, because I have not checked what those names correspond to on CaptureManager.

The same unclear l_2 name turns up in other places and means different things in different packages. In the image adapters it stands for com.bumptech.glide.Glide, and in ConfirmDialog it stands for io.reactivex.Flowable. Odd annotation imports such as n5.d_2 and c4.f_2 need the same treatment. I will fix those files alongside this one. The test that matters is that the scan screen compiles and still opens, scans and responds to lifecycle events.